The message notice screen cannot ask for notices of one message type, and when results come back the view only learns the page number. It cannot tell which list they belong to. Each request should carry a message type, and each result should come back tagged with it, so several typed lists can live side by side.

Right now the presenter's getMessageNoticeList takes first, page and pageSize. The model forwards first unchanged to the Api call along with the paging values, and the view receives the data plus the page number. That works for one list. Once notices are split by type, the page number no longer tells the view where a result goes. So I replace first with msgType in the presenter and model contracts. The order becomes page, pageSize, msgType, and the view's callback receives msgType instead of page. I drop first rather than keep it next to msgType, because the request will be identified by type. The Api method's parameters probably need to change to match, and that still needs a look.

All three arguments are plain ints, so the compiler will not catch a caller that still passes the old order or swaps page and msgType. I have to check every presenter implementation, every view implementation and every call site by hand. A view that pages with the returned value must now track its page number itself. A test should pin down that the model hands page, pageSize and msgType to the Api in that order. It should also check that the presenter returns the same msgType it was given to the view.